The projector-list parsing code and the helper that turns raw input-source names into localized labels are hard to read. Their locals and parameters have names that say nothing about what they hold, such as "real", "tmp", "value", and a misspelled "oldLangue"/"newlangue" pair. Anyone tracing how a payload becomes projector IDs and display names has to work out each variable's role again. I want these names to describe their contents, in the same spirit as the tidy-up of the other parsers. The parsed IDs, names, logging and localization results must stay exactly as they are.

Today the parsing block copies the bytes from `pos` up to `length` into an array called `real`. It decodes that array as US-ASCII into `msg` and splits on newlines into `tmp`. Each line is split on tabs into `value`. Only lines with exactly two fields become a `Projector`: the ID is the first byte of field zero, and the name goes through `changeToMultiLangs`. That method takes `oldLangue`, compares it case-insensitively against the known source constants, and fills `newlangue` from `mStringArrayList` by a fixed index. When nothing matches, it returns the input unchanged. The logic is fine. The names are the problem: "real" and "tmp" hide that they are the payload and its lines, and "Langue" is neither English nor accurate, because the argument is a source name, not a language.

I'll rename by meaning. `real` becomes `payload`, which matches the existing comment about where the payload runs. `tmp` becomes `lines` and `value` becomes `fields`, since that is what the newline and tab splits produce. In `changeToMultiLangs`, the parameter becomes `sourceName` and the result becomes `localizedName`. That lines up with the doc comment, which already talks about mapping a name like "video" to an index in `mInputSourceStrings`. The other parsers are getting the same treatment: `label` for the print helpers' string argument, `offset` for the running position, `items` and `mDataItems` for decoded lists. Using a consistent vocabulary across them is the point.

I could go further. The fifteen-branch if/else chain invites a lookup table keyed by lower-cased name, and the null-initialized `msg` with its printed stack trace invites restructuring. I'm deliberately not doing either here. A table changes the evaluation order and how case-insensitive matching is done. Those are behavioral questions and deserve their own review. Keeping this pass to pure renames means it can be checked by reading, without reasoning about semantics.

Because only local and parameter names change, nothing outside this file should break. Java call sites pass arguments by position, so callers of the public `changeToMultiLangs` are unaffected. The edge cases are worth spelling out only to confirm they are untouched. `copyOfRange` still throws if `length` is below `pos` and still pads past the array end. Non-ASCII bytes still decode to U+FFFD. Trailing empty lines are still dropped by `split`, and lines that do not split into exactly two fields are still skipped. The ID is still the first byte of the field's default-charset encoding, so "1" still stores 0x31. Log messages keep their text; only the variables feeding them change. I still need to grep the comments in this file for any mention of the old names, since a stale comment would undo the readability gain. The `mStringArrayList` index mapping itself stays identical.

For the sibling files, I'll make sure every use of the renamed field in `CompositeParser` is updated, including the comment that explains when it is null. The overridden `decodePacket`, `decodeSerialMessage` and `decodeDataGroup` in `VolumeParser` only forward to `super`, so renaming their parameters is harmless.

A test should pin current behavior so the rename can be shown to be neutral. It should feed a payload with a couple of tab-separated lines, one of them malformed, and check the count of projectors, that ID "1" yields byte 0x31, and that a known source name such as the video constant maps to index 2 of the string list. It should also check that matching ignores case and that an unrecognized name comes back verbatim. Running it before and after the rename should give the same results.